Several order-detail queries break when no date range is supplied. The date-filter text is left empty, but the word "OrderTime" is still written into the query, so the HQL comes out malformed, for example "and OrderTimeorder by ..." or "where OrderTime and (Status = ...". Without a date, these list and paging queries should simply return all matching records. With a date, they should behave exactly as they do now. This matters because choosing no date range is a normal way for a user to ask for everything, and today it produces a query error instead.

Each of these methods builds a date fragment, `dateSql`, before building the HQL. In the branches I can see, the fallback is `dateSql = ""`. The query text then writes the column name and appends the fragment right after it with no spaces, as the existing comment says. In the first group of methods that is `" and OrderTime"` + `dateSql` + `"order by ..."`. In the status queries it is `"from OrderDetail where OrderTime"` + `dateSql` + `"and ..."`. When the fragment is non-empty it supplies the operator, the value and a trailing space, so the text reads correctly. When it is empty, the column name runs into "order by", or a bare "OrderTime" sits in the where clause. Either way the HQL is invalid.

So the fault is not in how `dateSql` is computed. The fault is that the surrounding "OrderTime" text and its connecting "and" are written whether or not there is a fragment to complete them. My fix makes the whole OrderTime condition conditional on `dateSql.length()`. If the fragment is non-empty, I emit exactly the text used today. If it is empty, I emit nothing for the condition.

I looked at one alternative the code seems to invite: making the empty case a harmless predicate such as "is not null ". That would keep the concatenation untouched, but it changes semantics. Rows with a null OrderTime would silently drop out of an "all dates" query. A broader rewrite that collects conditions and joins them would also work, but it is more than this bug needs.

The spacing needs care in each shape. In the five methods that append to `sql`, the original text started the condition with a leading space. I still need a separator before "order by", so the empty case emits a single space. In the four status queries the base becomes "from OrderDetail where ", and the conditional part becomes "OrderTime" + `dateSql` + "and ", or nothing. One of them, the grouped deleted/recovered/... query, writes "OrderTime " with a space before the fragment, and I keep that as it is. The others keep "OrderTime" with no space. The parentheses around the three status tests in that query stay, so the "or" terms remain grouped whether or not a date condition precedes them. With no date, the query simply starts "where (Status = ...".

Edge cases. `dateSql.length()` assumes the variable is never null. In the else branches I can see it is set to "", but the other branches, and the setup in the first five methods, still need a look to confirm nothing leaves it null. I am also assuming that a non-empty fragment always ends in a space, since nothing is inserted before "order by" or "and". I am not changing that contract. The page-number and page-size arguments to `orderDetailDao.query` are unchanged, and so is the ordering in each method (OrderTime asc, OrderTime, CookTime desc, OrderTime desc).

For testing, the most direct check is to capture the HQL string passed to `orderDetailDao.query`. With a date range given, each method's string should be identical to what it produces today. With no date, it should contain no "OrderTime" condition, have no doubled "and" or dangling "where", and keep a space before "order by". For the status queries, the string should begin "from OrderDetail where Status = ..." or "where (Status = ...". Running each no-date case against the real DAO would also confirm that the HQL parses.